On the word preview screen, several failure paths leave the user stuck. If word audio fails to load or play, the play icon stays on "pause" indefinitely. If fetching the word explanation fails with a network error, or the response cannot be parsed as JSON, nothing is shown and the parsing path may go on with a null object. Leaving the screen while a loading dialog is open can leave the dialog behind. Each failure should give clear feedback: the icon returns to the voice icon, the user sees the usual "no explanation" dialog, and no dialog outlives the screen.

In doPlayWordAudio the icon switches to the pause drawable at once and goes back to icon_voice only when playback completes. The reset/setDataSource/prepare/start sequence runs on a new background thread, and any exception is only printed. So a bad URL or a network failure leaves the pause icon stuck. I want to catch that and post a Runnable to sample_image_view that sets icon_voice again. The post is required because the view can only be touched on the UI thread. Because each tap starts a new thread on the same mediaPlayer, two quick taps can interleave reset and prepare calls on one player. I plan to wrap the sequence in synchronized(mediaPlayer) so each attempt finishes or fails before the next reset begins.

In the explanation fetch callback, a JSONException is swallowed and the code then calls jsonObject1.toString(). That probably throws because jsonObject1 is still null. The outer IOException branch also only logs. showNoExplainDataDialog already exists for the "no explanation" case, so I will reuse it in both branches. The JSON branch must also return immediately so Gson never sees a null object. I still need to check that showNoExplainDataDialog is safe to call from this callback's thread and that it dismisses or replaces the loading dialog. If it does not, the loading dialog may stay on screen under it.

In the teardown method that releases mediaPlayer, I will also dismiss loadingDialog when it is non-null, so it does not leak a window after the fragment goes away. Tests should cover these cases: an invalid audio URL returns the icon to icon_voice; a malformed JSON body shows the no-data dialog and does not crash; an IOException shows the same dialog; and tearing down the fragment with the loading dialog visible dismisses the dialog.